In MediaPlayerManager, several calls pass null with an explicit cast: the listener argument when releasing the player, and the request argument when clearing an advertisement. The casts add clutter without carrying meaning. The code should read cleanly and behave exactly as before.

Right now the teardown path stops the player and calls bindListeners(player, (MediaEventsListener) null) before dropping the reference. The ad reset path and onAdError call load((MediaRequest) null) on the advertisement. The cast on a bare null only matters for picking an overload. I want to drop the casts and pass plain null, so I have to confirm that bindListeners and MediaAdvertisement.load each have just one applicable signature for that argument position. If a second overload accepts another reference type there, plain null becomes ambiguous and will not compile, or it may bind to a different method.

So I check the declarations of bindListeners and load before touching the calls. If either is overloaded, the cast stays at that call. The other two call sites and their control flow remain as they are. No test should see any difference: stopping the player still detaches listeners, and an ad error still clears the advertisement's request before hasValidSource is checked. A successful compile plus the existing tests for these paths is the check.